After sending a Contact Us message through a mail app, the success screen sometimes pops up a second time. The contact screen reopens the success screen whenever that screen hands a result back, so leaving it can bring it straight back. The success screen should open exactly once after the mail app returns, and leaving it should not relaunch it.

Today ContactUsActivity's onActivityResult treats request code 1 as "the mail app came back." It does not check resultCode, and it opens ContactUsSuccessActivity with startActivityForResult using the same code 1. When the success screen finishes, that result comes back under code 1, and the contact screen launches the success screen again. The success screen's own comment admits that ContactUsActivity reopens it whenever it gets a result back. That loop is the bug. I could give the success launch its own request code and ignore it. But nothing uses the success screen's result, so the cleaner fix is to launch it with plain startActivity. Then no result is delivered at all. I'll also drop the sentence from ContactUsSuccessActivity's javadoc about being reopened, because it will no longer be true. Cancelling the mail still leads to the success screen, and I'm leaving that behaviour untouched.

In ContactUsTest I'll add a test that starts ContactUsActivity and simulates the mail app returning with callOnActivityResult(1, RESULT_OK, null). It then checks that the next started activity is ContactUsSuccessActivity. Next it feeds a RESULT_CANCELED back for that intent and asserts that getNextStartedActivityForResult is null, meaning no second launch. This needs imports for ContactUsActivity, ShadowActivity and assertNull.